The instruction list's fast scroll bar has no test. Nothing checks that it stays hidden while the list is still, appears once the list scrolls, hides again shortly after, or that touching it actually moves the list. With a long instruction list this bar is how users get around quickly, so a regression here would go unnoticed. A test should pin down all of this.

The list view, FileList, holds a recyclerView and a verticalseekbar of type com.obnodor.VerticalSeekBar. The intended behaviour is that the bar starts GONE, turns VISIBLE while the recycler scrolls, and falls back to GONE after a short idle. Pressing on the bar should jump the list to the matching position. None of this is covered by a test yet. I'll add one to InstructionListTest that packages an instruction file with 80 entries named 第0条 to 第79条, built as JSON with the usual Packages.zip and Packages.config helpers, so the list is long enough to scroll. Then it opens the workspace and reads the FileList from the service adapter.

The test checks the bar is GONE first, calls scrollBy on the recycler and expects VISIBLE. It then idles the main looper for two seconds and expects GONE again. I'm not asserting the exact hide delay, only that it has passed by then. For the drag, I make the bar visible and settle so it has a real height. Then I dispatch an ACTION_DOWN at the bar's bottom edge and settle again. Afterwards 第79条 must be on screen and 第0条 must not, which proves the touch moved the list to the end and not just a little way. If the bar only reacts on move or up events, the test will need those events too; that still needs a look.